The factory-backed pool code in the `pool` package is hard to read and to use. It is typed against interfaces and classes with unclear names: `c.i.h.d_2`, `c.i.h.f_2` and `d.b.a.s.k.d_2`. Taking and returning instances goes through methods called `b()` and `a()`. The verifier flag is reached through a cast to a nested subtype and a field named `a`.

I want the pool built on the standard AndroidX `Pools` API, with `acquire` and `release` as the method names. The verifier should be a plain, readable type that needs no cast. Behaviour should stay exactly as it is.

Today `FactoryPools.create` wraps a `c.i.h.f_2` of the given size in a `SynchronizedPool`, and that class implements `c.i.h.d_2`. Its `b()` takes from the inner pool and falls back to `factory.newInstance()` when the result is null, with a verbose log. If the instance is `Poolable`, it casts the verifier to `d.b.a.s.k.d_2.b_2` and sets its field `a` to false. Its `a(instance)` sets that field to true for `Poolable` instances and then calls `resetListener.onReset`. It returns whatever the inner pool's `a` answers. None of these names say what they mean. The downcast also ties every `Poolable` to one concrete nested type without the interface saying so. A verifier of any other subtype would fail at runtime with a class cast error.

I'll type the pool against `androidx.core.util.Pools.Pool` and build it on `Pools.SimplePool`, renaming the overrides to `acquire` and `release` to match. For the verifier, I'll add a small concrete class in the `pool` package that holds a public boolean `released`. `Poolable.getStateVerifier()` will return that class directly, so the cast goes away.

I could keep an abstract verifier with subclasses, which is what the current cast hints at. But nothing here needs more than the one flag. A concrete type makes the contract honest and drops the runtime failure mode.

The behaviour to keep:
- A null from the inner pool still triggers the factory.
- Non-`Poolable` types still pass through without touching any verifier.
- The flag is cleared on every acquire and set on every release.
- `onReset` still runs before the hand-back, even if the inner pool then declines the instance.
- `release` returns the inner pool's answer unchanged.

Every `Poolable` implementer must now return the new verifier type, and every caller of `b()`/`a()` on these pools must switch to `acquire`/`release`. Both still need a sweep across the project. The same clean-up also moves `BaseActivity` onto `EasyPermissions`, with `PermissionCallbacks`, `onRequestPermissionsResult`, `onPermissionsDenied` and `onPermissionsGranted`. Its `onCreate` call `o()` becomes `getSupportFragmentManager()`, and I'll adjust the nearby comment to match.

A test should cover several cases:
- Acquiring from an empty pool calls the factory and leaves `released` false.
- Releasing sets `released` true and invokes the reset listener before the inner pool sees the instance.
- A released instance comes back on the next acquire with `released` cleared again.
- When the inner pool declines, which with `SimplePool` probably means it is full, `release` returns false but the reset has still run.
- A non-`Poolable` type passes through acquire and release unchanged.